The companion object of MSApplication is hard to read and review. Many property setters name their parameter after some other property, such as user_token, mainAll or mainTopColor. So a setter for programID or audioTextProgram looks as if it stores a token or a colour. There is also a stray semicolon after the ZXing init call and a getter on activityStack that does nothing. I want the file tidied so each accessor says what it does at a glance, with no change in behaviour. Preference keys, defaults and locking must all stay exactly as they are.

The companion object of MSApplication holds a long run of properties. Each has a custom getter and setter wrapped in synchronized(MSApplication::class.java). Some are backed by PreferencesUtil under keys such as "USER_TOKEN", "PUSH_FLAG" and "USER_STEP". Others are plain backing fields: updateDialog, sessionAudio, programID, questionDataBean, selectStep, mainTopColor, mainSelectBg, audioText, audioTextBean and audioTextProgram. The setters work correctly, but their parameter names are misleading. The pushFlag setter takes a Boolean called user_token. The programID setter calls its Int user_token too. Everything from mainTopColor down to audioTextProgram reuses the name mainTopColor, even for a SessionBean or a ProgramBean. Two setters use mainAll, one of which belongs to selectStep. Anyone reading a setter has to ignore its parameter name to understand it.

These names were probably copied from one accessor to the next and never renamed. Kotlin lets a setter's parameter take any name, so the compiler never complained. The clean fix is to use the conventional name, value, in every setter. I could give each one a name matching its property instead, but that would mean more than a dozen different names to keep in sync whenever a property is renamed. It would also still break the Kotlin convention readers expect. Using value everywhere is uniform and cannot drift again.

While I am in the file, two more things are pure noise. The line `get() = field` on activityStack is identical to the default getter, so removing it changes nothing. The trailing semicolon after ZXingLibrary.initDisplayOpinion(this) is legal Kotlin, but no other line in the file uses one. I will leave the synchronized blocks, the preference keys, the defaults and the ordering exactly as they are. This is a readability pass, and changing the locking or storage would turn it into something else. Whether these accessors need locking at all is worth a separate look, not part of this cleanup.

Edge cases are few because the renames are local. A setter parameter cannot be seen by callers, so call sites elsewhere in the project cannot break. Named arguments do not apply to property assignment. The one thing to watch is shadowing. Inside each setter, the body must refer only to the parameter and to field, and must not accidentally refer to a companion property of the same name. After the rename every body reads either field = value or PreferencesUtil.putX(key, value), which is clear. I also need to make sure no setter body still mentions an old parameter name, because user_token would no longer compile and mainTopColor would silently read the companion property.

The same kind of cleanup belongs in UserMixpanel on the Java side, which has similar misleading parameter names. setAlias and setIdentify should take userId rather than type. registerLanguage should take language rather than context, since context suggests an Android Context when it is really a language code. signUpSuccess should take invited rather than boo. Those renames are also local to their methods, so their callers are unaffected. The values sent to Mixpanel stay the same, including "If User Invited" being sent as a string.

No new behaviour needs testing, but a quick check that storage still works is worthwhile. Setting userToken, pushFlag and the step value should still write to the same PreferencesUtil keys. Reading them back should return what was set, with the same defaults when nothing is stored. The field-backed properties such as programID and audioTextProgram should still round-trip a set value. A clean build is the main guard here, since a leftover user_token would fail to compile, though a leftover mainTopColor would still compile against the companion property.